Two problems in the Bluetooth client. When the platform refuses to start service discovery, the future returned by the discovery call never completes, so callers wait forever. Separately, the read, write and descriptor operation queues are accessed from GATT callback threads as well as caller threads, and they are not safe for concurrent use. Discovery failure should be reported right away, and the queues should hold up under concurrent access.

Right now the discovery method builds a discoveryTask, calls gatt.discoverServices(), ignores the boolean it returns, and hands back discoveryTask.asFuture(). If discoverServices() returns false, no onServicesDiscovered callback ever arrives, so the future hangs. The fix is to check that return value. On false I clear discoveryTask so a later callback cannot act on a stale task, mark the task failed with complete(false), and return its future. I copy the task to a local before nulling the field. Failing fast like this is better than adding a timeout, because the failure is already known at that point.

The queues are plain LinkedList instances, but they are probably touched both by callers and by GATT callback threads. A ConcurrentLinkedQueue still satisfies the Queue fields and is safe for concurrent offer and poll. The LinkedList import may now be unused; that needs a look. A test should stub discoverServices() to return false and assert that the returned future completes right away as failed.